Several bugs in the Mozilla-based browser cause crashes or leaks. Startup can fail when the browser's parent composite has no parent of its own, or when no location provider is set. The service manager is dropped while it is still needed. A document lookup uses the wrong pointer. One failure path reports an unrelated error code. A request header object is never released, and the external typelib copy leaves file streams open when an I/O error occurs. All of these should be fixed so that startup is robust, the right errors are reported, and native references and files are always released.

Startup fetches the preference service through `serviceManager` and releases the manager at once. The same startup sequence then uses `serviceManager` again to look up the login manager, which makes that a call on a released object. I will keep the manager alive for the whole initialization. I will release it together with `categoryManager`, `registrar` and `componentManager`, just before the property that tells other embedders the factories are registered. I prefer this to re-acquiring the manager later, because one acquire and one release is easier to keep correct.

Two null dereferences can abort startup. Saving `PREFERENCE_PROFILE_PATH` reads `LocProvider.profilePath` without checking that `LocProvider` exists, so I guard that call. The scrollbar-side code reads `parent.getParent().getStyle()`, which fails when the browser sits directly in a top-level composite with no parent. In that case I fall back to the parent's own style. That keeps the existing rule: `layout.scrollbar.side` becomes 1 when the checked composite is right-to-left. The guard on `LocProvider` leaves `rc` at its previous value, and the `rc != NS_OK` check follows right after. So I still need to confirm that `rc` is `NS_OK` at that point, and the code just before suggests it is.

In the branch where the URI is not `URI_FROMMEMORY`, the code calls `error(uriRc)`. The relevant failure is held in `rc`, so reporting `uriRc` probably surfaces a stale or successful code and hides the real one. I will pass `rc` instead.

The document lookup reads `long doc = result[0]` right after `contentDOMWindow.Release()`. At that point `result[0]` is not reliably the document; it holds whatever the last interface query wrote. I will ask `webBrowser` for `nsIWebNavigation` and call `GetDocument` into a separate array. I release the navigation object straight away and check both the return code and a null pointer, using the same null-pointer error value the file already uses. I considered re-deriving the document from the DOM window, but the navigation interface returns it directly and matches how the rest of the file queries interfaces. `result[0]` is still cleared afterwards, so later code that reuses `result` is unaffected.

The load path documents that AddRef'd references are dropped after `LoadURI`. It releases `postDataStream` and `headersInputStream`, but not `header`, so each load with headers leaks one reference. I will add a null-guarded release alongside the others. In `initExternal`, `outStream` and `inStream` are closed only on the success path, so an exception leaves both open. I will move the closes into a `finally` block. `outStream` becomes a variable declared before the `try`, because the `FileOutputStream` constructor itself can throw. Close failures are ignored there, since the warning has already been logged.

Tests should check several things. A browser created inside a composite with no parent should initialize without an exception. Initialization with no location provider should succeed. The login-manager lookup should succeed after the preference service is obtained. The document-based routine should get a valid document pointer, and a failing URI load should report the actual failure code. For `initExternal`, a failure while writing should still close both streams, and in the normal case `external.xpt` should be written completely. Reference counts for the header and service manager are hard to check from Java. Repeated loads under a native leak checker would be the practical check there.